The editor-state class exposes methods named in PascalCase (Build, SetCameraState), unlike Java convention and the rest of the plugin. Rename them to standard lowerCamelCase so the API reads consistently. Other naming slips and typos nearby should be tidied the same way.

SFBEditorState has a static factory, Build, that just returns a new instance, and SetCameraState, which copies an OrbitCamera.State and then gives the copy its own Vector3 for the target position. That per-state vector matters because State.copy shares the vector with the camera, which moves it when it frames another model. The only problem is the names: capitalised method names look like types and clash with everything else in the code. Renaming them to build and setCameraState changes nothing about behaviour, including the target-vector copy.

SceneformSFAEditor.getState calls both methods, so those call sites have to change at the same time. I'll probably search the whole project for other callers. While I'm at it I'll fix similar slips: viewerCamere, mViewerWindow, mDoWhenInitializedList, myOrdbitRadiusMax, CAMERA_APERATURE, lightProbesbundle, and the loop variable i in ResourceManager. No new test is needed beyond the build compiling. Existing tests of the editor's camera save and restore should still pass unchanged.